The XMP parser for JPEG segments still depends directly on the Kotlin standard library's internal null-check and text-decoding classes. It should use the same in-project helpers the other readers are moving to, so it builds without those Kotlin classes and behaves as before.

JpegXmpParser calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on segmentData in both isXmpSegment and extractXmp. extractXmp then turns the sliced bytes after the namespace header into text with StringsKt.decodeToString. I am moving this class, like TiffReader and TiffThumbnailReader, onto g6.Intrinsics.g for the argument check and p6.q_2.z for the decode. What those short names mean is unclear, so I need to confirm that z decodes the same way decodeToString does, probably as UTF-8.

I could use Objects.requireNonNull or new String(bytes, UTF_8) instead. Reusing the shared helpers keeps the exception type and message in line with the sibling classes. Some siblings import g6.t_2 rather than g6.Intrinsics. I follow TiffReader's choice here, but whether the two are interchangeable still needs a look.

A test should pin down three things:
- A null segmentData is still rejected, with the parameter name in the error.
- A real XMP segment yields the same string as before.
- Segments that do not start with the namespace are still refused.